When the wallet disconnects an origin from the Ethereum provider, pages that listen for account changes should also learn that there is no longer an account. The provider test checks only the disconnect and chain-change events, so this is untested. The test should confirm that listeners receive a null account, in the right order.

The events section of the provider test registers 'disconnect' and 'chainChanged' listeners on window.ethereum. It calls BridgeRegistry.emitDisconnect for "ethereum" and "https://dapp.example", idles the main looper, and runs the JavaScript the WebView last evaluated. It then feeds a chainChanged broadcast through window.$valleria.jsBridge.receive and expects "disconnect,0x1". Nothing checks what a page listening on 'accountChanged' receives. A dapp that tracks the current account through that event probably keeps a stale address after the wallet drops it.

I'll register an 'accountChanged' listener that records the value it receives. The expected sequence then becomes disconnect, then a null account, then the chain id. Recording the raw value pins that the payload is null, not an empty array or undefined. Placing the entry pins that it fires after 'disconnect' and before the later broadcast. If the injected provider script does not yet emit accountChanged on disconnect, it needs that change. I still need to check what it does now. The removeListener assertion stays unchanged.